The listener that backs the receipt-settings dialog in the transaction details screen and the saved-address picker in the payment form still points at types whose purpose is unclear from their names: a short-named dialog class, a short-named item animator, and raw fields poked on the alert builder's parameter object. It also imports classes from packages where they no longer live, including the payment form host, the dropdown menu and the progress dialog. The file should use the standard AndroidX dialog and animator types and the builder's public setters, so it builds against the current package layout and is readable.

This listener chooses its behaviour by kind in a switch. Kind 1 comes from the transaction details screen. It casts its stored argument to a dialog type named g.l_2, reads a RadioGroup, a MaterialCheckBox and an AutoCompleteTextView out of the other fields, and applies the receipt settings. The default branch is the address picker. It casts the host to OrderFlow and inflates order_address_dialog. It gives the RecyclerView a LinearLayoutManager and an item animator built from b2.j_2. Then it makes a MaterialAlertBuilder, casts its alertParams to g.h and sets fields n and t directly before calling create() and storing the result on orderFlow.alertDialog.

The need is twofold. First, several imports no longer match where things live. The payment form host is now PaymentForm in app.bluetooth, DropdownMenu sits in app.menu, and the progress dialog classes sit in app.progress. The other listeners in this package are moving their ProgressDialog imports to app.progress in the same pass. The Objects import carries an unclear j$ prefix, and java.util.Objects offers the same calls. Second, the short names g.l_2, b2.j_2 and g.h say nothing about what they are. The g.l_2 value is shown and dismissed like an AlertDialog, and b2.j_2 is used where a RecyclerView item animator belongs, so I will use AlertDialog and DefaultItemAnimator by name.

The dialog params are the part I want to handle most carefully. Writing n and t on a casted params object works only as long as those fields keep their meaning. I read n as the cancelable flag and t as the custom content view, since the code sets a boolean and the inflated view there. That is an inference, so I will check it against the builder before relying on it. If it holds, calling setCancelable(true) and setView(addressDialogView) on MaterialAlertBuilder keeps the same result through its public API. That only works if MaterialAlertBuilder exposes those setters, probably by extending the AppCompat builder, so that needs a look. I would rather confirm that than keep casting alertParams.

Both constructors change signature. The receipt-settings constructor takes an AlertDialog instead of g.l_2, and the cast in case 1 must match what the caller in TransactionDetailsActivity actually passes. If that caller still builds the old type, the cast fails at click time rather than at compile time. The address-picker constructor takes a PaymentForm. The host is passed through to ShippingAddressAdapter as its last argument, so the adapter's constructor has to accept PaymentForm as well. The alertDialog field on PaymentForm must also be assignable from what create() returns. The local variable can stay named orderFlow; only its type changes.

Other call sites probably need the same treatment. Anything else that constructs this listener, or imports OrderFlow, the old dialogs package or the old callbacks package, will stop compiling until it follows the move. The sibling listeners are doing the same import and type cleanup, so I will keep the naming consistent with them.

A test should check that the address picker dialog opens with the recycler as its content, can be cancelled, and is stored on the payment form so the adapter can dismiss it after a pick. For kind 1 it should check that clicking applies the settings without a ClassCastException when given a real AlertDialog. A plain build confirms the moved imports resolve.